The refund order list screen reads the login token and finishes its pull-to-refresh through single-letter calls, ImApplication.b() and layoutRefresh.e(). Nobody can tell from the code what these calls do. The rest of the app is moving to named accessors for the stored token and to the named completion call on SmoothRefreshLayout, and this fragment should match. Behaviour must not change. Loading still depends on a non-empty token, the same token goes on the order list and order operation requests, and the refresh indicator still stops on every result and error path.

Right now initData checks ImApplication.b() with TextUtils.isEmpty. If the token is present it calls loadOrders with flag 0. If not it sets the loading layout to status 5, the same status onLoadError uses for code 1002. loadOrders and the operation request both pass that same value to setToken. The refresh layout is stopped with layoutRefresh.e() after a fresh page, after an appended page, and at the start of onLoadError. The comments repeat the b() name, so they say nothing useful either.

ImApplication now has getToken(), which reads "token" through SPUtil and returns "" when nothing is stored. setToken writes the same key, and the register screen already calls setToken after login. So getToken is the obvious replacement for b(). I still need to check that b() really returned that stored token and not something else. If it did, the empty check keeps its meaning: a logged-out user still gets status 5. Other screens use SmoothRefreshLayout.refreshComplete() in every place they used e(), and GoodsInventoryActivity now implements SmoothRefreshLayout.OnRefreshListener with onRefreshBegin and onRefreshComplete. I will use refreshComplete() here as well. I could add a local wrapper around the old names, but that keeps the unclear names alive and leaves this fragment out of step with the others. A straight rename is simpler.

The fragment implements some SmoothRefre… interface, and I can't tell which. If it is still the old short-named one with a() and b(boolean), then its callback methods need the same renaming as GoodsInventoryActivity. That has to be checked before this compiles. The comments should name getToken() so they still describe the rules: status 5 for a missing token and for 1002, status 2 for other codes. The logout handler runs on "更新订单列表", resets page to 1 and goes back through initData, so a missing token still shows the login state. Nothing else about the requests changes. integrateCrm stays "1", mtd stays "22", the page is still sent as a string, and the operation type codes stay the same.

A test should check three things. First, with an empty stored token, initData makes no request and sets status 5. Second, with a stored token, loadOrders and the operation request send exactly that string. Third, refreshComplete is called on the fresh-load path, the append path, and both error branches, including 1002.